The request-task parameter names are unclear. `doPost` and `post` use `clid` and `clKey`, which do not say what these values are. The names should describe the session key and the JCE key, the same way across the base class and its subclasses, so the API reads clearly and is easier to maintain.

Today `BaseRequestTask.post` forwards to the abstract `doPost(jsonUtil, clid, url, request, clKey)`. `CLRequestObjectTask` overrides it and passes these values straight to `jsonUtil.postAsObjectAsync`. The names `clid` and `clKey` are unclear. The base class Javadoc even has to warn that `clid` comes before `url`. I'll rename them to `sessionKey` and `keyJCE` in the abstract declaration, in `post`, in the Javadoc note and in this override. Every subclass then reads the same way. Nothing else changes: parameter order, types and the unchecked cast to `ICLJsonHttpReceiver` all stay as they are. Java binds arguments by position, so callers are unaffected.

While I'm at it, I'll tidy similar short names in the SSL factory (`tm` becomes `trustManagers`, `ss` becomes `sslSocket`). That is a pure rename too. Other `doPost` overrides probably still use the old names and should be checked for consistency. No new test is needed beyond existing ones still compiling and passing. The thing to confirm is that arguments still reach `postAsObjectAsync` in the same order.